The course info screen tracks each photo's upload state as a bare integer in `uploadResult`: 2, 3, 4 and 5. These literals are repeated across the message handler, photo loading, saving, failure counting, the grid click handler and the grid refresh. Only some uses have Chinese comments explaining them, so it is easy to misread which number means "complete" versus "waiting", or to mix them up with message codes. I want these states to read clearly at every use site. Behaviour must not change: same states, same transitions, same save and failure rules.

Right now `uploadResult` is a list of integers, one per photo, parallel to `pImages` and `imgUrls`. A photo's state is written as a raw literal. Photos loaded from `defaultCourseInformation` start at 3, and photos added in `addPhotos` start at 4. The handler rewrites an entry to 2, 3, 4 or 5 by removing it and re-adding at the same index. Readers then compare against those literals. Saving keeps only entries equal to 3. The upload-finish check counts anything other than 3 as a failure. The grid click previews unless the state is 5, and in that case it calls `reUpLoad`. The grid refresh picks icons and text for 3, 5 and 2.

The problem is readability and risk. The same numbers also appear as handler `case` labels. `case 3` happens to set state 3, `case 4` sets state 4 and `case 5` sets state 5. That makes it tempting to assume message codes and state values are one concept when they are not. Someone adding a state or changing a value has to find every literal by hand.

My plan is to give each state a named int constant: uploading, complete, wait and re-upload. Every place that writes to or compares against `uploadResult` will use the name. The values must stay exactly 2, 3, 4 and 5, so behaviour is identical. I'll check whether these constants already exist in the class and declare them if not. I'm deliberately leaving the handler's `case` labels numeric. They are message `what` codes, a separate vocabulary, and tying them to state constants would deepen the confusion I'm trying to remove. An enum is the other obvious option. It would mean changing the list's element type and every `remove`/`add` pair, and that is more churn than this cleanup warrants.

The type of the constants matters. `uploadResult` holds boxed values, and the comparisons use `==` and `!=`. With a primitive `int` constant, the list element is unboxed and compared by value, just as with a literal today. If I declared the constants as `Integer`, those comparisons would compare references and could silently break for some values. So they must be primitive `int`. The `remove(msg.arg1)` call takes an `int` index, so it still removes by position, and `add(index, constant)` still autoboxes as before.

Some comments still refer to "state 3" or "other than 3", for example in the save loop and the failure count. Those stay accurate as long as the value stays 3. Renaming them can wait. The existing Chinese trailing comments on each handler write also still match.

A test should pin down that nothing observable shifts. Photos loaded from existing course data should count as complete. Newly added photos should start as waiting. Saving should include only photos whose state is complete and whose path and URL are both non-empty. The finish check should count waiting, uploading and re-upload entries as failures and record their indexes in `failedIndexes`. Clicking a grid item in re-upload state should call `reUpLoad`, and clicking any other state should preview. A simple check that each constant equals its old literal would also guard against an accidental renumbering.